The view binding for the unit selector (the British, metric-m and metric-km buttons) does not build against the ButterKnife runtime we ship. It refers to a debouncing listener class in butterknife.internal that the library does not provide. The same mismatch affects the other popup and layout bindings in the app. The bindings need to use the listener the library actually exports, so the project compiles. Taps should still be debounced and routed to the target's onClick.

Right now UnitLayout_ViewBinding imports butterknife.internal.DebouncingClickListener. It sets an anonymous subclass of it on btnBritish, btnMetricM and btnMetricKM, and each one overrides doClick(View p0) to call target.onClick(p0). The target then switches on the view id to choose the unit. The ButterKnife runtime names that base class DebouncingOnClickListener, so the import cannot resolve and nothing in the binding compiles. I'll rename the import and all three anonymous subclasses to DebouncingOnClickListener. The doClick override, the forwarding of the clicked view, and the Utils.findRequiredView and castView calls stay exactly as they are. A local shim class under the old name would paper over the gap, but it would mean keeping our own copy of library internals.

The same rename is needed in every hand-maintained binding that uses the old name: TrackLayout, LgDataLayout, DataPopup, VisonDataLayout, LiHuangDataLayout, TFPopup, VoideErrorPopup and LanguageActivity. LanguageActivity_ViewBinding also calls Utils.b, Utils.a and Utils.c, which aren't ButterKnife's API. Those should become findRequiredView, castView and findRequiredViewAsType. I should still grep for other stray references. A test should pin down that the project builds, and that tapping each unit button calls onClick once with that view even when taps come in quick succession.